Screens never react when the window or device is resized, and finger input from the input device never reaches the top screen. Today the view size has to be set by hand, and touches have to be fed in from outside. Each frame should pick up the current device size and pass finger 0's press, drag and release to the top screen.

Right now ScreenManager.update only records the elapsed time, bumps the frame counter, flushes EffectPlayer and walks a copy of the screen stack. Nothing in it looks at Clock.deviceWidth or Clock.deviceHeight, and nothing reads InputRegistry.device. So a resize is only picked up if someone calls setViewSize, and touches only arrive if someone calls touch. Since update already runs once per frame, I can poll both there. I call setViewSize with the existing dpi only when both dimensions are positive and differ from viewWidth or viewHeight, so a zero size during startup is ignored.

For input I keep a static touching flag holding last frame's state of KEY_TOUCH0. While the finger is held I send phase 0 on the first frame and phase 1 after that. On the first frame up after a hold I send phase 2, then I store the new state. If the device is null, the state is left as it was. A test should pin down the 0, 1 and 2 sequence, that no phase is sent while idle, and that a resize triggers exactly one setViewSize call.